The station-based job tests build their points by hand: a bare control point is given a newly constructed DNP3 proxy ext. A user never gets a point that way. In Workbench, points come from the Point Manager's New, which also attaches the DNP3 proxy ext and the Force Update and Clear Fallback actions. The tests should create points through that same path, so they cover what users actually get. Separately, reading a history back in the tests should not assume numeric values. It has to work for any history, including boolean ones.

Today the fixture's `point` helper takes an already-constructed control point. It builds a fresh `BDnp3ProxyExt`, sets the data type when `aiType` isn't 1, sets the object type and address, and then calls `setProxyExt` before adding the point to the device's points. So every job test runs against a point the Point Manager never produced. Whatever the manager's `newInstance` does on top, such as attaching the DNP3 ext and the point actions, is skipped in these tests. The history helper has a similar narrowness: it parses every record's `value` with `Double.parseDouble`, which fails on a history whose values aren't numbers, such as a boolean point's.

I want the helper to take a `Type` instead of an instance. It will make the point exactly as Workbench does: open a `BDnp3PointManager` on `dev.getPoints()` and call its model's `newInstance` with `MgrTypeInfo.make(type)`. It then takes the proxy ext the manager already attached, probably through the existing `ext(pt)` accessor, and configures it in place, so `setProxyExt` goes away. I could have kept the instance parameter and merely copied some of the manager's behaviour into the fixture. That would duplicate the manager's logic and could drift from it, which defeats the point of exercising the real creation path. The cast to `T` is unchecked because `newInstance` returns a plain component, so the method needs a suppression. It also now throws `Exception`, because the manager call may.

One ordering detail matters. The data type, object type and address must still be set before the point is added to the device. Otherwise it could start polling with the defaults, and the doc comment already promises the analog data type is set before polling starts. Renaming the old `type` parameter to `objType` keeps the Enums.TYPE ordinal distinct from the new baja `Type` argument. The history helper will return the raw value strings and leave it to each caller to compare or parse, which lets one helper serve boolean and numeric histories alike.

Every caller has to change along with this. Each `point(dev, name, new BBooleanPoint(), ...)` becomes `point(dev, name, BBooleanPoint.TYPE, ...)`, and test methods that use it now declare `throws Exception`. Any assertion built on the old `List<Double>` must compare strings or parse the values itself. The existing polling tests should keep pinning down that every object type reads its value and flags, and that a point of the wrong kind faults. The difference is that they now run on manager-made points. The Workbench test separately checks that New yields a DNP3 proxy ext, that both kinds of point get Force Update, and that only writables get Clear Fallback.